The generated data-binding classes, OnboardingPagerBinding among them, call base-class and helper members through unclear short names such as x, y, z, u and v. They also omit several members that a view binding is expected to override: invalidateAll, setVariable and onFieldChange. The classes should use the standard data-binding API names and implement that full contract, so they are readable and keep working against the real library.

OnboardingPagerBinding builds its bindings array by calling androidx.databinding.d_2.x(root, 6, viewIndexes). The constructor then calls z(root) to tag the root, sets dirtyFlags to 0x1L, and calls y() to schedule a pass. It overrides u() to clear the flags and v() to report whether any are pending. Those names are unclear, and I read them as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I will switch to those names directly. For mapBindings I use the five-argument form, passing null for the component and null for the includes while keeping the size 6. I am not adding a wrapper that forwards the short names, because it would leave two vocabularies in place.

The class has no variables or observable fields. So invalidateAll only resets dirtyFlags to 0x1L under the lock and calls requestRebind, and setVariable and onFieldChange both return false. The same rewrite applies to the sibling bindings, and TattooEditorBinding also moves its include to TattooBaseToolbarBinding.bind. PagerBindingBase probably needs a look to confirm these members are declared abstract there. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.